In the chat account view model, when the first page of messages is loaded into an empty list through the prepend path, endTime never advances, so the bottom-of-list reference that live messages are compared against stays wrong. Also, clearing the view model leaves an outstanding `cancelable` request running. Both should behave correctly.

The message-list handling currently moves `endTime` forward only when `add` is true, meaning a page appended at the bottom. When `add` is false, the page goes in at index 0 and `endTime` is left alone. That is fine when rows already sit below, but if `list` is empty the prepended page is really the whole list, including its bottom. `endTime` then stays stale, and incoming live messages are compared against the wrong bottom time. The fix is to also take `Math.max(endTime, time)` in the prepend branch when `list.isEmpty()`, checked before `addAll(0, newList)`. I'll update the comment to say "above existing rows".

Separately, `onCleared` cancels only `sessionListenerCancelable`. The `cancelable` field is probably the in-flight message request, so it should also be cancelled if it is non-null and not already cancelled. A test should cover two cases: the first prepend into an empty list sets `endTime`, and a prepend above existing rows does not change it.